On the Mine tab, the hotline/self-service row needs to be a working entry. It should show the label "自助服务", and tapping it should open the self-service list screen, the same way the address, about-us and help rows open their screens. The Mine screen test should cover this entry alongside the others, so a broken or unlabelled row gets caught.

The Mine tab test pairs entries with the screen each should open: tvName with UserInfoActivity, itemAddress with AddressListActivity, itemAboutUs with AboutUsActivity, itemHelp with HelpCenterActivity. For each pair it reveals the view, taps it and waits for nextScreen. The clHotLine row in the Mine binding is not part of that list, so nothing checks what it says or where it goes. I add clHotLine paired with SelfServiceListActivity, which needs an import from view.serve.

Before the loop runs, I also assert that the revealed row's texts include "自助服务". That ties the label to the destination, so the row cannot be relabelled or pointed somewhere else without the test noticing. Putting it in the existing list, rather than writing a separate test, reuses the same reveal, tap and nextScreen path and keeps every entry checked the same way. The new row goes last in the list, after the entries already there. The production side still needs a look: clHotLine may still be wired as a hotline action, and it probably needs a click handler that starts SelfServiceListActivity and a layout label that reads "自助服务".